ChangeTabTask reaches its host activity through `n()`, a name that says nothing about what it returns. The surrounding fragment code is moving to the standard `getActivity()` accessor. This task should use the same accessor so the code reads consistently and its intent is obvious. The tab-switch behaviour must stay exactly the same.

Right now ChangeTabTask.run calls `delegate.fragment.n()` twice. It checks whether the result is a MainActivity, and if so casts it and calls `changeTab(tabIndex)`. Any other host drops the request silently, and a null also fails the instanceof test. It is unclear why the accessor is called `n()`. Because the other web fragment code and tasks are switching to `getActivity()`, this one has to switch too, or it will stand out and be harder to follow.

The fix is a direct substitution, and the class comment is updated to match. The instanceof guard stays, so a null activity or a different host still does nothing. I will keep the two separate calls rather than caching the result in a local. That matches the sibling tasks, and the gap between the calls is negligible on the UI thread.

I still need to check that `getActivity()` is reachable from this package the way `n()` was. A test should pin three cases:
- A MainActivity host receives `changeTab` with the given index.
- A non-MainActivity host is ignored.
- A detached fragment is ignored.